When saving an auto order and no payment method is selected, or no courier delivery date is set, the save quietly gives up. The screen stays stuck in its refreshing state and editing mode stays on, so the user sees an endless spinner and cannot leave editing. In these cases the save should still abort, but the refreshing indicator should clear and editing should reset.

Right now the save in SaveAutoOrderCoroutine pulls the selected payment id out of derivedContent2.payment.items and the formatted courier delivery date. Each is guarded by a bare `?: return`, and the comment above the payment guard says outright that it exits before the refreshing flag is cleared or editing is reset. So the refreshing state set earlier is never turned off on these paths. The success path does call viewModel.resetEditing(), but these early exits skip it.

I want a small private helper that these two guards call and return through. It reads getCurrentState2(), and only if that is an OrderContentState.Content does it set the state to withDerivedState of OrderContentState.withRefreshing(content, false). Then it calls resetEditing(). The cast check matters because the state may have changed to something other than Content while the save was running. In that case I skip the state update but still reset editing. No request is sent on either path, and I'll update the comment to match. A test should cover a missing payment and a missing delivery date. In each case it should check that refreshing ends false, resetEditing is called, no request goes out, and no success message is posted.